The label constructors in StatusEditForm pass a bare 4 as the alignment argument. A reader cannot tell this means left alignment without knowing the lcdui constant values. The same bare 4 appears across the other dialogs and list items, so the code is hard to read and easy to get wrong. The alignment should be written in a self-describing way throughout, with no change to how anything is laid out or drawn.

In StatusEditForm, the title, presence-prompt and status-prompt LabelItems are each built with the literal 4 as the second argument. In MIDP, Graphics.LEFT is defined as 4, so the intent is left-aligned labels. Nothing in the file says so, though. The 4 could easily be mistaken for a font style, a colour slot, or a padding value. That confusion is likely, because setColor in the same file takes small integer slots like 6.

I'll replace each 4 with Graphics.LEFT and add the javax.microedition.lcdui.Graphics import next to the existing Font import. Graphics.LEFT is a compile-time constant equal to 4, so the compiled value and the behaviour stay exactly as they are. I considered a private constant local to this class, but the platform already names this value. Reusing it keeps the meaning consistent with anchor arguments elsewhere in lcdui. It also avoids each screen defining its own alias.

Other literals remain, such as the separator's setColor(6, 13421772) and presenceChoice.setPadding(10, 10). They belong to the project's own widget API, not to Graphics anchors, so I leave them alone here. The same substitution has to be made wherever LabelItem or LabelBox is constructed with 4. That includes the add-friend, create-room, login, guest-list, contact, profile and chat-room classes, and probably other files too. There is nothing new to test beyond a compile. A rendering check of the status dialog should show the labels still left-aligned, as before.